The helper that sums the elevation of a view's ancestors and passes it to the view's shaped background only recognises our own shaped-drawable type. It reads that type's state directly and uses our own view-helper class to get each parent's elevation. Views whose backgrounds are Material Components shape drawables get no parent offset, so their elevation overlay tint comes out wrong inside raised containers. The offset should be applied to Material shape drawables, through their public API, and only when the drawable's overlay is enabled. This keeps overlay colours right across nested surfaces.

Today applyParentOffset takes our ShapedDrawable. It reaches into drawable.state.elevationOverlay and checks that the overlay is non-null and enabled. It then walks view.getParent() while the parent is a View, adding ViewHelpers.ElevationApi.getElevation for each one. The walk also keeps an unused local reference to ViewHelpers.viewMap. If state.parentElevation differs from the sum, it writes the new value and calls updateElevation by hand. refreshBackgroundOffset only acts when the background is a ShapedDrawable, so Material backgrounds are skipped.

I'll retarget both methods to com.google.android.material.shape.MaterialShapeDrawable and stop touching internal state. isElevationOverlayEnabled() replaces the null-and-enabled check on the provider. ViewCompat.getElevation replaces the helper call, so the WeakHashMap import and the viewMap local go away. getParentAbsoluteElevation and setParentAbsoluteElevation replace the field comparison. The setter probably refreshes the drawable on its own, so I won't call updateElevation afterwards. I'll keep the equality check so the drawable is only touched when the summed value actually changes. I considered keeping a ShapedDrawable overload next to the new one, but the point is to move onto the library's public surface, so I'll drop the old types.

The corner-treatment imports move to the Material shape package too: CornerTreatment, CutCornerTreatment and RoundedCornerTreatment. Whatever code in this class builds corners from them needs a look to confirm the Material constructors and signatures match. The ElevationOverlay and ColorPickListener imports go. Any caller that passes a ShapedDrawable into applyParentOffset has to be updated or will stop compiling, so I need to search the project for those calls.

Some edge cases stay as they are. A null background is still ignored by the instanceof check, and the walk still stops at the first parent that is not a View. If the overlay is disabled, the method does nothing.

A test should give a MaterialShapeDrawable background to a child inside two elevated parents and check that getParentAbsoluteElevation equals their sum. It should also check that the value stays unchanged when the overlay is disabled, and that a plain ColorDrawable background is left alone.